The ResolveLocationInvalidLocationSourceError builder, and its sibling builders in the marketplacerider and giveget packages, depend on a package named `unnamed` and on unclear helpers (`DefaultConstructorMarker2`, `Intrinsics.d`) rather than the standard Kotlin runtime. They should use the standard runtime classes, so that this generated model code builds and behaves consistently with the rest of the project.

Right now the Builder imports `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. Its setters `code` and `message` guard their arguments with `Intrinsics.d(value, name)`. The synthetic constructor takes a mask `i` plus a marker argument. Bit 1 nulls `code` and bit 2 nulls `message` before it delegates to the two-argument constructor. What `Intrinsics.d` does is unclear from its name. Judging by how it is called, it is probably a null-parameter check. I want to point everything at `kotlin.jvm.internal` and use `Intrinsics.checkNotNullParameter`, which says what it does. The marker type then becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and field assignments stay exactly as they are.

This can't be done one file at a time. The Companion calls the synthetic constructor with `(DefaultConstructorMarker2) null` and mask 3, so its cast and constructor parameter type have to move together with the Builder. The giveget builders need the same treatment. Most of them use `checkParameterIsNotNull`, and `InvalidParametersClientException$Builder` instead uses `Intrinsics.d` and also pulls ImmutableList/ImmutableMap from `unnamed`, which should become Guava's `com.google.common.collect`. I still need to check what other classes reference `DefaultConstructorMarker2`. Depending on the runtime version, the exception thrown on null may differ from before. A test should pin down that `code(null)` and `message(null)` throw and name the parameter. It should also check that `builder()` gives empty fields and that masks 1 and 2 clear only their own field.